The search module's view factory hands out the promo code presenter typed as PromoView. The promo code dialog's wiring now consumes that presenter as a RetryView, so the two no longer agree. The factory, and the module method it calls, should expose the same PromoCodePresenter instance as a RetryView. The dialog then gets the retry-capable view it expects, and the component's types line up.

Right now SearchModule_ProvideViewFactory implements Factory<PromoView>. Its get() pulls a PromoCodePresenter from the provider and passes it through SearchModule2.toPresenter, which returns the argument unchanged, typed as PromoView. It throws if the result is null. Because toPresenter is a pass-through, that check really fires only when the provider yields null. The component is moving to keep a Provider<RetryView> for this slot, so a Factory<PromoView> can't be assigned there.

I'll retype the whole chain rather than cast inside get(). That means toPresenter's return type, the factory's type parameter, the local in get(), the static create() signature, the import and the class doc. A cast would hide a mismatch until runtime. This only works if PromoCodePresenter actually implements RetryView, which I still need to confirm. The null check and the constructor stay as they are. Anything else that calls create() or toPresenter and expects a PromoView needs a look. A test should pin down that get() returns the exact instance the provider supplies, now typed as RetryView, and that a null from the provider still raises the NullPointerException.